The Robolectric tests for the audio screen check titles, buttons and service state, but none of them checks which audio file actually reaches the MediaPlayer. If a tap, next/prev, or the AutoPlayTrack extra loaded the wrong asset, the tests would still pass as long as the title text matched. Several test classes also carry their own copies of the code that lays out the track list and picks menu items. The tests should be able to say "the player was last given track2.wav" or a given URL. The shared screen steps should live in one place, so the tests assert on real playback.

Right now the test host, AppHost, sets up a MediaPlayer shadow media info provider that answers every source with a fixed TRACK_MS duration. It ignores what the source was. It also mounts external storage and binds the services. Nothing keeps the sources, so a test cannot tell which track the app handed to MediaPlayer. The tests fall back on indirect checks: the title text, service.getPlaylist().getCurrentIndex(), service.isStreaming(). None of these proves the right file got loaded.

The media info provider is already called with the DataSource for each setDataSource. The simplest hook is to have that lambda append the source to a list on the host, then go on returning the same MediaInfo. An assertPlayed(String) helper can then compare the last entry against DataSource.toDataSource(expected). Comparing DataSource values, not strings, keeps the URL case working. A remote track such as the local HTTP address TrackMenuTest uses should become the same DataSource through toDataSource.

The catch is assets. The app probably plays bundled tracks through an AssetFileDescriptor, so the DataSource built from a file descriptor plus offset is opaque. All assets sit in one packed resource file and differ only by start offset. Robolectric lets me install a file-descriptor transform through DataSource.setFileDescriptorTransform. In the constructor I can open each known asset under Audio426939/playlist_856202_591227_426939/, which for now are track1.wav and track2.wav. I record its start offset against its file name and map offsets back to names. An unknown offset falls back to "fd@offset", so a wrong or new asset shows up as a clear mismatch instead of a crash. Opening the asset can only fail if the test resources are broken, so I wrap the IOException in an AssertionError. try-with-resources closes the descriptor.

The transform and provider are static state on Robolectric shadows. Each AppHost constructor resets them, which probably matters because every test class builds a fresh host. The played list belongs to the instance. assertPlayed with an empty list would throw an index error, not a clean assertion failure. That is acceptable, since every caller has played something first.

Two helpers move in as well. row(index) measures and lays out the RecyclerView at 480x800 and returns the child. AudioServiceTest and AudioScreenTest each repeat that code today, and TrackMenuTest needs a real row view to build a context menu from. menu(id) goes through the activity's actual options menu with performIdentifierAction and then pumps. This replaces clickMenuItem in AudioServiceTest, so the real menu inflation is exercised. Those test classes then drop their local copies and unused imports.

The tests should pin down a few cases. Tapping row 1 plays track2.wav, marks that row selected and leaves row 0 unselected. Next and prev switch between track2.wav and track1.wav. A fresh launch plays track1.wav. The AutoPlayTrack extra of 1 plays track2.wav. Streaming menu actions end with the remote URL as the last source.